When "generate bean" is ticked and I then switch the service type, the bean setting keeps the old type name and only the type setting is updated. The two drift apart until I untick and retick the box. I want the bean setting to follow the selected type whenever the box is ticked, and to stay empty when it is not. The panel's SOAP, REST and bean fields also lay out oddly because they share sizing behaviour. Each field should size on its own and stretch to fill its row.

Two things in this panel need fixing. The first is how the bean property is kept up to date. generateBeanChanged writes "veltera.compiler.servicebridge.bean" as the current serviceTypeCmb text when the box is ticked and as an empty string when it is not. serviceTypeChanged, however, only calls showSettingsPanel and fires the type property. The comment above generateBeanChanged even says that a later type change does not rewrite the bean property. So if a user ticks the box and then picks another type, the bean property still holds the type that was selected when the box was ticked, and whatever consumes these properties gets a bean name that no longer matches the type.

The fix goes in serviceTypeChanged. After firing the type property, it checks generateBeanBtn.getSelection() and, only if the box is ticked, fires the bean property with the new combo text. When the box is unticked, nothing is fired, so the bean property keeps the empty string that generateBeanChanged wrote. That matches the existing meaning of the property: an empty value means "no bean". I could call generateBeanChanged from serviceTypeChanged instead. That would also fire the empty string on every type change while unticked, and it would call setBEANEnabledAll again each time. Neither is needed, so the direct guarded fire is narrower. The comment on generateBeanChanged also has to change so that it says a type change rewrites the bean value while the box is ticked.

One thing still needs a look. serviceTypeChanged may be reached during setup, before generateBeanBtn exists, for example if the combo text is set programmatically and that triggers the handler. If so, the new getSelection call would fail. I need to check where the listener is attached and whether the button is always created first.

The second problem is layout. In the SOAP group, one GridData instance, gd, is passed to setLayoutData on the style combo, the prefix, URL, namespace, namespace suffix and charset fields. The same object is used for restGrp and restPrefixTxt as well. In the bean section, gd is reassigned to a new FILL_HORIZONTAL GridData, and that one instance is handed to beanPrefixTxt, beanUrlTxt and beanPackageTxt. SWT's GridLayout caches per-control sizing state inside the GridData, so a layout data object must not be shared between controls. Sharing it produces wrong or unstable sizes. I give each control its own new GridData(GridData.FILL_HORIZONTAL).

For the SOAP and REST controls, the shared gd came from earlier in the method, and I do not know for certain that it was a plain FILL_HORIZONTAL. I am choosing FILL_HORIZONTAL for them to match the bean fields and the intent that text fields stretch across the second column. If gd carried other settings, such as a width hint, those would be dropped, so I should check its construction. After the change, gd may no longer be used in the bean section. Any leftover declaration should be removed if nothing else reads it.

A test should pin down the property behaviour. With the box ticked, changing the type should fire the bean property with the new type text. With the box unticked, changing the type should leave the bean property as an empty string, and only the type property should fire. Ticking after a type change should still write the current type. For layout, a check that each of these controls returns a distinct GridData from getLayoutData would guard against sharing coming back.